Several local variables and parameters in the SDK's JS bridge and web UI code have vague names such as msg2, l, b2, status and uri. These hide what the values actually hold. Rename them so the code reads clearly, without changing any behaviour.

In JsBridge, the payYsdk path builds a JSONObject holding zoneId and saveValue. It stores jsonObject.toString() in a local called msg2, puts that on msg.obj, and logs it. msg2 suggests a second Message, but the value is the serialized JSON payload, so I'll call it json. That also matches the parameter name WebFragment.payYsdk is getting on the receiving side. The JsMessageHandler constructor takes a WebViewCallback named l and assigns it to this.listener. Naming the parameter listener is clearer. The explicit this qualifier already handles the shadowing, so the assignment still targets the field.

This is a pure rename with no logic change. The log text, the message payload and the handler wiring all stay the same. The same cleanup runs through WebFragment, BaseActivity and BindPhoneFragment, so the names stay consistent across the callback chain. A test only needs to confirm that the message sent for a Tencent payment still carries the same JSON string and still reaches the listener passed to the handler.